The product-share list screen crashes or goes wrong in several ordinary cases. An error status or an incomplete page body crashes the list load. Tapping the picture of a share that has no pictures crashes. Typing "." into the price or commission field crashes. A failed "load more" request leaves the list stuck. Taking a share offline removes a row even when the server refuses, and can remove the wrong row. Sharing online reports success for any reply. Bad input or bad server replies should be handled quietly, and the list should only change when the server confirms.

The paged-list callback takes the body string and goes straight into `JsonParser`. It pulls out "content", "totalPages", "last" and "pageable" without checking the HTTP status or whether those members exist. A 4xx/5xx reply usually has a different shape, so the getters throw on the OkHttp background thread and the app dies. I'll return early when `response.isSuccessful()` is false, and also when the parsed object lacks any of the four top-level members. Returning early leaves the existing list untouched. That is the behaviour I want: a bad page should not wipe what the user already sees.

In the item-child click handler, the `iv_product_picture` case wraps `getPictures()` in `new ArrayList<>(...)`, which throws if the share has no picture list. I'll pass null through instead of copying. I still need to check that `browsePictures` copes with a null argument, probably by doing nothing or showing an empty viewer. If it doesn't, it needs a guard too.

The share dialog already rejects empty price and commission fields with a toast. But `Double.parseDouble` still throws `NumberFormatException` for text like ".", which the numeric input type allows. Catching that exception around each parse and showing a format toast keeps the existing flow: toast, return, and the dialog's input is not sent. A regex or an input filter could also do this, but the catch covers exactly what `parseDouble` rejects and nothing else. The `BigDecimal.valueOf` path is unchanged for valid input.

The load-more request's `onFailure` is empty. The adapter therefore never hears that loading ended, so the footer spins forever and no further load is attempted. On the UI thread I'll call `loadMoreFail()` so the adapter offers a retry, and decrement `currentNumber`. The decrement assumes the page counter was bumped before the request went out, so a retry asks for the same page again. I need to confirm where `currentNumber` is incremented so it isn't walked back below the right page.

`productShareOffline` removes `position` for any response, including errors. That position was captured when the button was tapped, so if the list changes before the reply (another removal, a refresh, a loaded page) it deletes the wrong row. I'll skip removal unless the status is successful. Then, on the UI thread, I'll look up the row whose `getShare_id()` equals `share_id` and remove that index, stopping at the first match. If none matches, for example after a refresh already dropped it, nothing happens. That is better than removing at an index that no longer refers to that share. The `position` parameter becomes unused there; I'll leave the signature alone for now. The online share path still removes by position, and I'll note that in the click-handler comment. I'll fix that path only so it checks status: success shows the existing success dialog and removes the row, and any other status shows a failure alert. Network failures still show nothing.

Tests should pin down several cases. An error status or a body missing "last" leaves the adapter data unchanged and does not crash. A share with null pictures can be tapped. "." in either field shows the format toast and sends no request. A load-more failure calls `loadMoreFail` and restores the page number. Offline with an error status removes nothing. Offline success removes the row with the matching share id even after the list is reordered. Online share with an error status shows the failure dialog and keeps the row.